The Soundex tool's alternate code is wrong for names that begin with H or W. Because those letters are dropped everywhere, such a name gets no leading letter at all. The initial H or W should be kept as the code's first letter, matching standard Soundex.

In the loop over punctuationFilteredString in calculateSoundex, any H or W is skipped with a continue before the repeat check, and that includes index 0. The skip is right for H and W in the middle of a name: letters on either side of them count as adjacent, and lastNumber is not reset. At position 0, though, it removes the letter that should lead the alternate code. The existing comment even admits that no letter leads it. So a name like "Hanson" loses its H.

The narrowest fix is to apply the skip only when i > 0. Index 0 then flows through the normal first-letter handling, and later H/W behaviour stays the same. I'll update both the method's doc comment and the inline comment to say "after the first letter". A test should check a name starting with H or W and confirm the alternate code keeps that letter. It should also pin a case where an H or W between two letters of the same group still merges them into one digit.